The sync code implements RxJava's consumer interface under unclear short names. StackTraceLogger, the error consumer for the live poll, implements d_2 and overrides a(). It should implement the real io.reactivex Consumer and accept(), matching the rest of the package, so the code is readable and type-checks against RxJava.

StackTraceLogger is a final generic class with one raw-typed static instance, used as the error consumer of the live poll. Its single method prints the throwable's stack trace when it is not null, and does nothing for null. Right now it imports a.b.d.d_2 and overrides a(Throwable). Nothing in the file explains these names. CyberoamLiveService is moving to io.reactivex types: Consumer, Disposable, CompositeDisposable and Observable, with subscribe, isDisposed, dispose and delete. Once it does, the logger has to be a real Consumer<Throwable> or it can no longer be passed as the error handler.

The fix is to swap the import and supertype, and rename the override to accept. The body stays the same, including the null check. Other callers of d_2 or a() probably need the same rename, which I still need to look through. A test should check that instance is a Consumer<Throwable> and that accept(null) does not throw.